PayUserVerifyInfoModel only exposes its nested models (pay user verify, take-spend info, gift card verify) as public fields. Code that binds or reads the view model by property-style accessors cannot reach them. Those three sub-models should be readable through standard getters.

Today the class declares several public fields, including payUserVerifyModel, payAccountInfoModel, giftCardUserVerifyModel and payTakeSpendInfoModel, each eagerly initialized. Callers can only reach them by direct field access. Other code probably reads these through bean-style accessors, for example data binding expressions or a consumer written against getters. That code needs getPayUserVerifyModel, getPayTakeSpendInfoModel and getGiftCardUserVerifyModel to exist.

I'm adding plain getters that return the existing fields. I'm keeping the fields public rather than making them private, because current callers probably assign to or read them directly, and tightening visibility would break them. payAccountInfoModel doesn't get a getter yet, because only these three seem to be needed. Whether that holds still needs a look where the accessors are consumed. The fields are initialized at declaration, so the getters never return null unless a caller reassigns a field. A test should pin down that each getter returns the same instance as the matching field.